The video account controller in the personal module no longer builds against the shared libraries. It uses an old account API package, free-function forms of the loading and string-format helpers, a runnable borrowed from the create module, and the old social login entry point. The controller should compile again with the same behaviour: the uninstalled-client toast, a loading message while the platform's client opens that goes away after 2000 ms, and loading dismissal when the auth and delete calls finish. The personal module should not rely on a class from the create module.

Today the controller imports AccountApi from the `api` package and calls `dismissLoading(component, delayLoading)` as a free function in both completion handlers. It builds the uninstalled-platform toast with `getStringFormat(R.string.auth_uninstall_platform, platform.cnName)`. After showing the launch loading text, it posts `TaskRunnable(this)` with a 2000 ms delay and then calls `SocialKits.login(platform, component, this)`. Several of these symbols have moved or changed shape. AccountApi now lives under `app.account`, and `dismissLoading` is probably a `ViewComponent` extension at the same import path. The sibling `SocialAuthHandler` and its new `requestAuth` helper already go through `SocialKits.login2`, and the handler now implements `SocialKits.AuthListener`.

I am switching to `component.dismissLoading(delayLoading)` and to `component.getAppString` for the toast, which is the helper the loading text already uses. That lets me drop the `getStringFormat` import. For the delayed step, I do not want to keep a dependency on `com.prilanor.android.module.create.widget.TaskRunnable` just to get rid of the loading. A plain lambda posted through `component.postDelay` that calls `component.hideLoading()` after 2000 ms says what is meant and stays inside this module. The login call moves to `login2` with `this` as the listener. I still need to check that the interface in the class header matches what `login2` expects.

Edge cases stay as they are. When the client is not installed, the method toasts and returns before `authCallback` or any loading is set. The loading hides after 2000 ms whether or not the user has already come back. Tests should cover these points:
- the uninstalled path shows the formatted message with `cnName` and leaves `authCallback` unset;
- the installed path shows loading, hides it after 2000 ms, and invokes `login2` with the controller;
- both coroutine completions dismiss loading with the given `delayLoading`.